The view binding classes for our layouts, such as the message list row, implement an interface named by9b_2 and find their child views through by8c_2.by0a. Both live in a package called n. These names tell a reader nothing about what they do. They also keep the bindings tied to an odd local package instead of the standard AndroidX view binding contract that the rest of the Android tooling expects. We want every binding class to implement the standard ViewBinding interface and to look up children through the standard helper. Behaviour must stay exactly the same, including which missing id gets reported.

Right now HolderMessageItemBinding implements n.by9b_2. Its bind method walks seven ids in a fixed order inside a labelled missingId block: image_msg_banner, image_msg_icon, tv_msg_content, tv_msg_detail, tv_msg_name, tv_msg_time and tv_msg_title. Each id is resolved with by8c_2.by0a(rootView, id), and the method breaks out at the first null. The id left in the local variable is the one the failure path reports. From the call sites, by0a acts like a child lookup by id that returns null when nothing is found. That matches the contract of androidx.viewbinding.ViewBindings.findChildViewById. From its use, by9b_2 is probably the getRoot contract. I should still check both n classes to confirm they add no side effects before I drop them.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and change each call site. I could keep the n classes as thin adapters that delegate to AndroidX, but that keeps the unclear names alive for no gain. The bindings are mechanical enough that changing them directly is cleaner. The order of the lookups, the casts, the null checks and the break statements all stay as they are. The comment about which id gets reported first therefore stays true.

The same swap has to happen in every binding class: ItemRankFootMoreBinding, ClassifyContentThemeBinding, ToastReadCoinBinding, DialogGuideRechargeVipBinding, BookStoreRankBannerSimpleBinding, ReadHistoryDeleteDialogBinding and the rest. Some of these use fully qualified names instead of imports. Some rely on the generic return type without a cast. Both forms have to keep compiling. The build must include the androidx.viewbinding dependency, which probably needs checking. Once no binding refers to the n classes any more, I can look at whether anything else still uses them.

A test should inflate or hand-build a view tree with all ids present and check that bind returns the binding with the right fields. It should also remove one view, for example tv_msg_time, and check that the exception names that id. With two views missing, it should check that the earlier id in the lookup order is the one reported.